The static helper that these encoder and error-consumer classes use to register their field entries is called `BundleUtils`. The name says nothing about what the class does, so readers cannot tell what the registration calls are for. Callers should reference the helper under a name that states its role as a registry of encoder fields.

In `ThrowingConsumer`, the static initializer runs once after `INSTANCE` is assigned. It builds a nested chain on `MessageType.class`: `annotate` and `tagged` wrap an `IntFactory(1)` with tags 2, 3 and 4, and `build` finishes it. Every call goes through `BundleUtils`. The registry itself is being renamed to `EncoderFieldRegistry`, so each reference here has to switch to the new name. The method names, the argument order and the tag numbers stay exactly the same.

I am choosing a clean rename over a deprecated `BundleUtils` alias. An alias would keep the misleading name alive. The same pattern shows up in many sibling classes (`ThrowingErrorConsumer`, `ThrowingEncoder`, `ErrorThrower2`, `ThrowingHandler` and others), and each uses different method sets like `register`, `bind`, `withIndex`, `finish` and `install`. All of them need the same mechanical update, and leftover imports or references probably still need a search. To test it, I would check that the project compiles and that loading each class registers the same entries as before.